Screen-name resolution for URLs and fragment screen tracking are currently exposed as loose extension helpers. These are awkward to find, reuse and swap out across screens. Analytics call sites like the web view screen should use a clearer, consistently named tracking API. Screen views must still be recorded on every resume as before.

Right now WebViewFragment's onResume calls trackFragmentScreen with the navigator and a name produced by the String extension screenNameForUrl on args.url(), passing requireContext(). The comment there says every resume counts as another view, and I want to keep that behaviour exactly, including calling it from onResume and not onViewCreated. The problem is the API shape. An extension on String for URL-to-screen-name mapping is easy to miss and hard to replace. The fragment tracking helper's name is also inconsistent with the rest of the tracking calls.

I'm moving the mapping into an object, UrlScreenNameResolver, with screenNameForUrl(url, context). I'm also renaming the fragment helper to trackScreen in app.ui.extensions. Keeping them as top-level functions under new names would fix less, because the resolver then still can't be grouped or substituted. The other callers of the old names probably need updating too, and those need a look. A test should check that the resolver returns the same names the old extension did for known URLs. It should also confirm that onResume still tracks once per resume.